The fling-up quick server selector sets its dialog title by reaching into the builder's internal params instead of the normal builder API, which may break or not compile. The gesture listener is also closed to code outside its module, and the selection callback cannot get at the email field or the list of region names. Both should work through public members.

Right now `FlingGestureListener` is `internal`. It keeps the email input in a private `emailEditText`, passed in through the constructor, and the region names in a private `servers` array, loaded from resources in `init`. On an upward fling with a non-empty email, it builds an `AlertDialog` and sets the title by assigning `builder.params.title`. That field belongs to the builder's internals, not its documented surface, so I'll use `setTitle("Select a server")` instead. The dialog still lists `serverDomains` and still hands `this` to `RegionSelectListener`.

The other gap is access. `RegionSelectListener` gets the whole listener, so it most likely wants to read the email and the region names directly. I'll make the class public and expose both as read-only properties. I'm naming them `emailField` and `regionList` because those names say what they are. `serverDomains` stays private, since the callback probably only needs the display names. Any existing use of the old private names should be confined to this class, but `RegionSelectListener` still needs a look to confirm it compiles against the new names.

A test should check two things. An UP fling with an email entered shows a dialog titled "Select a server" with the domain items. An empty email shows nothing.